Snackbar assertions in JobsTest break when tests run together in one process. A snackbar from an earlier test can leave later snackbars stuck in a queue, so they never appear. Each test should see its own snackbars no matter what ran before it.

JobsTest starts a fresh StubServer in startStub, but nothing resets the Material snackbar machinery between tests. SnackbarManager is a process-wide singleton held in its static snackbarManager field. It tracks the snackbar currently on screen and queues any new one until that one's timeout fires. The timeout is posted to a Handler on the looper of the test that showed it. Robolectric replaces that looper when the test ends, so the callback never runs. The manager still thinks the old snackbar is showing, so the next test's snackbar waits forever.

The fix I'm choosing is to null out that static field in the @Before method with ReflectionHelpers. The next getInstance call then builds a clean manager. SnackbarManager is probably package-private, which is why I look it up with Class.forName by its full name instead of referencing the class directly.

Other options look worse. Dismissing snackbars in @After needs a handle on each one. Idling the looper until the timeout passes slows tests down and depends on the duration.

This relies on the field keeping the name snackbarManager. A Material library update could rename it, and the lookup would then fail loudly. A comment should explain why the reset exists.

A check should run two snackbar-showing tests back to back and assert the second one appears.